The binding class for the business bottom pop helper, like many adapters and binding classes in the business, details, goods and biz component modules, refers to resources through separately imported `R$id` and `R$layout` classes. It should use each module's ordinary generated `R` class with `R.layout` and `R.id` access. The binding should keep inflating the same layout and looking up the same views, and the project should build against the normal resource classes.

Today `BusinessBottomPopHelperBinding` imports `com.renvovia.business.R$id` and `R$layout` as top-level classes. It inflates `R$layout.business_bottom_pop_helper` with attach set to false and calls `addView` only when `attachToParent` is set. It then resolves `btnEnable`, `ivClose`, `tvDesc` and `tvTitle` in that order, and the first null breaks out of the `missingId` block. The `$` names are an unusual form for the nested classes of the module's `R`. Normal code should not refer to them that way, and they probably will not resolve once the real generated `R` is in use. I am replacing the two imports with a single `com.renvovia.business.R` and switching each reference to `R.layout` / `R.id`. I considered aliasing or keeping per-type imports, but importing the outer `R` is the idiomatic form and is what the sibling bindings and `DetailsCommentAdapter` are to be switched to as well. The same substitution has to be applied across the other binding and adapter files, each against its own module's `R`, such as details, goods, and the infrastructure biz component.

Behaviour should not change. The inflate-then-maybe-attach logic, the lookup order and the early break stay exactly as they are. The one thing to check is that each module's `R` really declares these ids and layouts, because a wrong package import would fail compilation. A test should inflate the binding with a layout containing all four ids and assert the fields are non-null. A second test should remove one id and confirm that the missing-view path still triggers.